The settings click listener builds its map engine and theme dialogs with bare numeric resource IDs for titles, labels and the cancel button. Nobody can tell which string each dialog shows, and the numbers break silently whenever resources are regenerated. These dialogs, like others in the app, should refer to their strings by name so they stay readable and correct.

Today, in the map engine branch of SettingsClickListener, the title, the two choice labels and the negative button are passed as raw integers such as 2131886417 and 2131886167. The theme branch (case 4) does the same for its three labels and its title. Nothing in the code ties these values to a string, so a reader has to guess. Worse, they are hardcoded numbers that resource compilation is free to renumber. Then the dialog would show the wrong text or crash on a missing resource. The same cancel ID shows up in the watch dialog, and HomeFragment has similar literals for strings and drawables, so I'm treating this as one sweep across files rather than a local fix.

The fix is to replace each literal with its named R reference: map_engine_title, map_engine_google, map_engine_osm, theme_title, theme_default, theme_day, theme_night, and the shared cancel. I'm not adding a local constants table, because R is already the source of truth and the rest of this file already uses it. The label order must stay matched to the engines array and to the values array (0, 1, 2), or the selected index will map to the wrong setting. Those resource names still need to exist in the strings file. A test should open each dialog and check that the title, the labels in order and the cancel text resolve to the expected strings, and that picking an item still stores the matching engine or theme_mode value.